The goal courses screen has two faults. Every recomposition of its Compose content registers another set of view model observers on the view lifecycle, so observers pile up and their handlers run more than once. The page-visit event also always reports that the screen is in the landing pager, whatever the fragment arguments say. Observers should be set up once per composition, and analytics should report the real landing-pager state.

Content() in GoalCoursesFragment calls initViewModelObservers() directly in the composable body. Recomposition reruns that body, so each run adds another pair of observers on the view lifecycle, and the comment there already says so. The fix I want is to run the registration once per composition by wrapping it in LaunchedEffect(Unit). A remember-based guard would also work, but a side effect is the usual place for non-UI work. Moving the call out of Composable and into onViewCreated is another option. I'd rather not do that, since I'm not sure how ComposeFragment sets up its view, and LaunchedEffect keeps the change small. One edge case remains: if the composition is disposed and created again on the same view lifecycle, registration runs again. That still needs a look. I'll update the comment to match.

Second, onResume passes isInLandingViewPager = true to trackPageVisit no matter what. It should pass the isInLandingViewPager value that comes from the arguments. The title may still be empty on the first resume, and that stays as it is. Tests should check two things. First, forcing recompositions does not duplicate observer callbacks. Second, the tracked event carries the argument's flag for both true and false.